Text produced by SecurityController.encrypt does not decrypt back to the original with SecurityController.decrypt, because the two use different AES modes. Values written with encrypt therefore can't be read back, and they don't match what is already stored in the database columns. Encrypt and decrypt should round-trip, and encrypt's output should match the stored form.

Right now encrypt builds its cipher as "AES/CBC/PKCS5Padding", while decrypt uses AES/ECB. The doc comment on decrypt even admits that text from encrypt won't come back to the same plain text. There is a second problem with the CBC path. cipher.init is called with only the key, so in CBC mode the provider probably picks its own IV, and that IV is never kept. So even a CBC decrypt could not reliably recover the text.

I could move decrypt to CBC, but that would need an IV to be stored and carried along, and the stored columns are already read through ECB. The smaller fix is to switch encrypt to "AES/ECB/PKCS5Padding" and keep the key handling and Base64 output as they are. Both doc comments also need rewriting so they say the two methods now agree. The key must still be 16, 24 or 32 bytes, and the catch block still swallows failures, so a bad key still ends up in the error path.

A test should pin down that decrypt(encrypt(s, k), k) equals s for a valid key, including empty and multi-block strings. It should also check that encrypt gives the same output each time for the same input, so it matches existing column values.